The bath-records screen does not build. It calls a scroll method on its RecyclerView that the widget does not have, imports a date-pattern class from a package the project does not use, and asks the preferences helper for a day-label formatter under a name that does not match. As a result the bath log cannot be opened or saved. I want it to compile and behave like the other record screens: the list jumps back to the top after loading or saving, and rows carry the same day header labels.

Right now the activity calls recyclerView.i1(0) in two places: in onPostExecute after the background load, and in the save handler after items.clear() and loadItems(). The intent is clearly "scroll to the first row", and RecyclerView offers that as scrollToPosition(0). The save handler also checks the combined date and time text with DatePatterns.forPattern("dd.MM.yyyy HH:mm").parse(...). That class comes from a dates package that is unclear to me. The sibling screens are moving to Joda's DateTimeFormat for the same check, so I'll use DateTimeFormat.forPattern with parseDateTime and swap the import to match.

The day label passed into each FeedingRecord currently comes from prefs.formatDate(getApplicationContext(), tarihbit). The elapsed-time string already comes from RecordStore.formatElapsed. The header label should match other screens, which call formatDayLabel with the same arguments, so I'll rename the call here. I still need to confirm that prefs is the same helper type that exposes formatDayLabel.

One edge case: Joda's parseDateTime throws on text that does not match the pattern and never returns null. Here the result is discarded, so the call only works as a check that throws. How that throw is handled depends on the surrounding code, and I want to look at it rather than assume. A test should save a bath record with a valid date and time and confirm three things: the list reloads scrolled to position 0, the empty-state text hides, and the day header shows the formatted label. It should also cover what happens with malformed date text.